The Butter Knife view injector for MaintenanceDetailActivity puts a redundant suppress-warnings annotation for unchecked and rawtypes on each generated click listener's onClick method. The goal is for these injectors to match the current generated form so they stay consistent and free of clutter.

MaintenanceDetailActivity$$ViewInjector wires several views with setOnClickListener, each through an anonymous android.view.View.OnClickListener. Every one of those onClick(android.view.View p0) overrides carries @Override plus @SuppressWarnings for "unchecked" and "rawtypes". None of these listener methods seems to use generics or raw types, so the suppression most likely has nothing to silence. It also differs from what the current Butter Knife output would produce. I'll drop the annotation from all four listeners and keep @Override and the bodies exactly as they are. I won't add any suppression at class level.

The sibling injectors need the same cleanup. Some have unused EditText, ImageView, TextView or FullListView imports. AddMaintenanceActivity's injector has stale Javadoc that should become the standard "Generated code from Butter Knife. Do not modify!" header. Nothing about behaviour changes. A compile check is enough, plus a quick tap on each bound view to confirm its click still reaches the activity.